The generator that writes persistence.xml lives in the MongoDB-specific package, even though a persistence.xml is not a MongoDB concern. Other persistence backends in the plugin probably need the same generator, and finding it under the mongodb package is confusing and invites duplicate copies. Move it to the shared persistence generator package so every persistence module can use it.

The MongoDB persistence module imports PersistenceXmlTextGenerator from the generator.modules.persistence.mongodb package, next to real MongoDB pieces such as MongodbPropertiesTextGenerator and the embedded Mongo factory bean generators. The class produces the persistence.xml descriptor, which is generic JPA-style configuration and not tied to MongoDB, so its package is wrong. I am moving the class up one level into generator.modules.persistence rather than keeping a thin mongodb subclass or a duplicate. A single class in the common package is simpler, and no code should rely on the old location once the imports are fixed.

The class itself moves to the new package with its package declaration updated. Any templates or resources it loads by a path relative to its own package probably need to move too, or the lookup has to change, and I still need to check that. Then every importer needs updating. In this module that means replacing the mongodb import with the new one. Other modules, for example a JPA persistence module, should be searched for the old import. A test should confirm that the MongoDB module still generates the same persistence.xml from the relocated generator.